A TrendModel that has no time or no type set cannot be parcelled and restored, and this affects news trends passed between screens. Writing it throws on the missing time, and an unset type would come back wrong, not as null. Such a trend should round-trip cleanly, keeping a missing type as missing.

At present TrendModel.writeToParcel calls time.getTime() with no null check, so a trend with no time throws a NullPointerException. It also writes typeid with writeInt, and the Parcel constructor reads it back with readInt. A null Integer would fail to unbox on write, and even when set, the reader can never give back null. The constructor's doc comment says as much: the type "is never null after unparcelling". The fix is to follow NewWebAppModel, which writes the current time when time is null. For typeid, writeValue and readValue keep null as null. A separate presence flag would work too, but that is more code for the same result.

Both the writer and the reader change together, and the constructor's doc comment needs updating. The test parcels a bare new TrendModel(), rewinds the parcel and restores it through CREATOR. It should check that getTypeid() and getTitle() come back null.